The default branch of MessageSaveCallback's save handler copies its fields into locals with meaningless names, context1 and chat. Readers have to trace back to work out what each one holds. The locals should be renamed to say what they are, the hosting activity and the message that was just sent, with behaviour left exactly as it is.

In the default case of the callback, the fields view, activity and message are copied into final locals. The activity ends up as context1 and the message as chat. The name chat is misleading because the object is a ChatMessage, not a conversation. context1 hides that this is the Activity whose UI thread runs the ViewHideRunnable and that shows the loading state and toast. I'm renaming them to hostActivity and sentMessage. The related callbacks and listeners are getting the same treatment, so the naming should stay consistent: SendOrBlockListener will use hostActivity for the same role. I'm keeping the local copies rather than reading the fields directly. That avoids restructuring anything, and the only goal is readability.

Nothing else changes. Both the success and error branches still post the runnable, hide loading and show message_sent or error_ocurred. On success, NotificationSender.send still gets the same from and to users with "MESSAGES". A test only needs to confirm that this behaviour is unchanged. Because these are locals, no other callers need updating.